The help-center list item binding, like several sibling binding classes, still relies on a project-local root-binding interface and a project-local child-view lookup helper instead of the standard AndroidX view-binding API. This makes these classes inconsistent with bindings that already use AndroidX, and it keeps them tied to in-house helpers. The bindings should work with the AndroidX view-binding contract, and their behaviour for present and missing views should stay the same.

Right now SobotListItemHelpCenterBinding implements RootBinding and looks up each required child (sobot_rl, sobot_tv_descripe, sobot_tv_icon, sobot_tv_title) with ChildViews.findById(id, rootView). After each lookup it checks for null and breaks out of the missingId block. Other bindings, such as SobotListItemHelpCategoryBinding, already implement androidx.viewbinding.ViewBinding. That one uses its own unclear helper c_2.c, though. I want every binding on one contract: implement ViewBinding and look children up through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so the root comes first and the id second. I could keep the local helper and only swap the interface, but then these classes would still depend on code that AndroidX already provides. I'm also doing the same switch in the message-center, robot, time-picker and help-category bindings so they stay uniform. Other bindings that still use the local helpers need a look too.

The control flow stays exactly as it is. Children are still checked in the same order, the first null still sets id and breaks out, and the root cast to LinearLayout is unchanged. The class still has to satisfy getRoot() under the new interface, so I need to confirm the existing method signature matches. A test should inflate the layout and check that each public field is non-null. It should also bind a root that is missing one child and check that the error path reports the first missing id in the lookup order.